Several places in the profile editing screen call libraries through short, unclear names such as `k.d_2`, `k.b_2`, `k.r`, `c.i.d.a.a`, `c.i.d.b_2.a` and single-letter methods like `a(...)`. These are the HTTP callback and response, the runtime permission check, the content-Uri helper for the camera file and the avatar placeholder setter. It is hard to tell what any of this does, and the same problem appears in the nickname, feedback and purchase screens. These calls should use the libraries' normal, readable API names so the code can be understood and maintained. Avatar saving, camera permission, photo capture and placeholder images must work exactly as they do now.

Today `saveAvatarUrl` calls `updateUser(avatarUrl, "")` and passes the result to `.a(...)` with an anonymous `k.d_2` whose two callbacks are both named `a`. The first takes the call and a `Throwable`. The second takes the call and a `k.r` response and reads the body with `response.a()`. When the body is null, not successful, or has a null `result`, it calls `a(call, new Throwable())`. The argument types decide that this lands on the failure overload, but nothing in the text says so. `openCameraWithPermission` and `checkCameraPermission` check the camera permission through `c.i.d.a.a`. The camera Uri comes from `c.i.d.b_2.a`. The placeholder avatar is set with `getHierarchy().a(resid)`.

The code does the right thing. The trouble is that every one of these names is unclear, and the overloaded `a` methods are the worst case. Anyone reading the fallback branch has to work out from argument types alone that it routes to the error path. The callback shape plainly fits Retrofit's `Callback`, with `onFailure` and `onResponse`, a `Call` and a `Response` whose body is read through `body()`. So I map the types to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and use `enqueue`. The permission check becomes `ContextCompat.checkSelfPermission` and the Uri helper becomes `FileProvider.getUriForFile`, both from `androidx.core.content`. The hierarchy call becomes `setPlaceholderImage`, which fits the comment about the female or male placeholder staying when the avatar is not loaded. I still want to check that this is the right overload on the hierarchy class, probably Fresco's, and not some other image slot.

I write these as fully qualified names at the call sites rather than adding imports. That keeps the edit local to each call and avoids clashing with whatever this file already imports under short names. It also leaves no half-replaced aliases behind. I leave the logic alone, because the goal is only readability.

The edge cases are all about keeping behaviour the same. Renaming the self-call to `onFailure(call, new Throwable())` must keep the same route: `onFailure` re-checks `isUnavailable()` and then shows the same error toast as a real network error. `onResponse` still returns early when the fragment is unavailable, before `dismissLoading()`. The permission result is still compared with `PackageManager.PERMISSION_GRANTED`. The placeholder still uses `R.drawable.meet_default_header_icon_female` only when `sex == 1`. The Uri authority string, package name plus ".provider", and the intent flags do not change.

The same cleanup belongs in the other screens that use these names. `NicknameEditFragment` has the identical callback pattern. `FeedbackFragment` uses `k.d_2<j0>` and needs `okhttp3.ResponseBody` and `retrofit2.Call` in its imports, plus a readable status-bar helper name. `PurchaseFlow` uses the billing builders, the response code, the acknowledged check, the EventBus register and unregister calls and the same placeholder setter. In `PurchaseFlow` the comment that still mentions `purchase.e()` should probably be updated to match.

For tests, the main goal is a clean compile against the public library signatures. Beyond that, a test should pin down four things. First, an empty, non-success, or result-less response takes the failure toast path. Second, once the fragment is unavailable, neither callback touches the UI. Third, a granted camera permission goes straight to `openCamera()`. Fourth, a user with `sex == 1` gets the female placeholder while any other value gets the male one.